The payment dialog fragment no longer builds against the current billing and payment modules. The binding class, the payment channel factory and the payment listener interface have all moved or changed: callbacks were renamed or added, payment result fields have new names, and the Google Play payment class exposes its platform under a different name. The dialog should compile again and behave as before. It should still inflate its layout, register each billing delegate with the fragment lifecycle, handle payment outcomes by status, and cancel orders with the platform identifier, falling back to "googleplay".

Right now the fragment imports its binding and its channel factory from packages that no longer hold them. It overrides onRestorePurchases, onRestoreSubscriptions and onPaymentResult, and it reads status, orderInfo, message and orderId directly from PaymentResult. The listener it implements now declares onSetupFinished taking a paymentmodel.PurchaseAck, onProductsLoaded, onPurchasesChanged and onPaymentError. PaymentResult now carries actionStatus, processCompleteInfo and errCode. GooglePlayPayment exposes platformId rather than platform. Each mismatch is a compile error, so the fix is to follow the new names rather than to redesign anything.

For the binding, I import PurchaseListBinding under the old PaymentDialogBinding alias. That keeps the BaseDialogFragment type parameter and every other reference unchanged. I inflate R.layout.dialog_payment_products myself and hand the view to bind(), instead of calling the generated inflate, so the dialog keeps a definite layout. I still need to check that this layout contains every view the fragment reaches through the binding.

The factory in app.payment no longer returns a map typed as Map<String, BillingDelegate>. Changing platformMap's type would spread into every caller, so I cast at the one creation site and suppress the unchecked warning. Generics are erased, so that cast checks nothing when it runs. If a value is not really a BillingDelegate, the failure only shows up later, at lifecycle.addObserver or when a delegate is used. I should confirm what the factory actually puts in the map.

On the listener, the three new callbacks get empty bodies for now. The old restore methods lose their override modifier but stay as plain functions, in case anything still calls them directly. onPaymentResult becomes onPaymentError, and the body maps status to actionStatus, orderInfo to processCompleteInfo and message to errCode. The result no longer carries an order id of its own, so I derive it as orderInfo?.orderId with an empty-string fallback. That changes the cancel branch slightly. When processCompleteInfo is null, orderId is empty and the existing isNotEmpty guard skips cancelOrder, while pendingProduct is still cleared. The fallback to "googleplay" stays as it is, now reading platformId. I also need to check that errCode's type still fits wherever message was used further down.

A test should pin down five things. createBinding inflates the payment products layout without error. Each delegate in platformMap is added as a lifecycle observer. A SUCCESS result with orderInfo present still takes the success path. In the cancel branch, a result with a non-empty order id calls cancelOrder with the delegate's platformId, or "googleplay" when currPlatform has no delegate in platformMap. A result without processCompleteInfo must not call cancelOrder at all.